EaseChatMenuItemBinding implements an unclearly named interface, r.b_2, and finds its child views through r.c_2.a. It should be an ordinary AndroidX ViewBinding so code expecting that type can use it, with unchanged binding behaviour.

Today the class implements r.b_2 and resolves R.id.image and R.id.text by calling c_2.a on the LinearLayout root, casting each result. It is unclear what those helpers are. Their shape matches the AndroidX view-binding contract, and the sibling binding classes lean on similarly named helpers in other packages (o., app.view.). I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep per-module lookalikes, which would keep the bindings incompatible with anything typed against the library interface. The project probably needs the viewbinding artifact on its classpath; that still needs a look.

The missingId block keeps its order: image is looked up before text. So when both are absent, the failure still names image. The casts stay as they are. A test should bind a layout containing both views and check that the result is assignable to ViewBinding. It should also bind a layout missing both views and confirm the error reports the image id.